Other classes in the project refer to string resource identifiers through short field names on ResourceIds, such as `a`, `b`, `Z1` or `q5`. The class has no such fields and only exposes the long hex-named `ID_7F110xxx` constants, so those references do not resolve and the build fails. The short names need to exist on ResourceIds and carry exactly the same values as the corresponding long-named constants. Any mismatch would make screens load the wrong text, so each short name must match its long-named counterpart exactly.

ResourceIds currently holds a long run of `ID_7F110xxx` integer fields. Near the end of the class there is a block that assigns them, ending with `ID_7F110286 = 2131821190;` followed by a closing brace, which is probably a static initializer. Those hex-named fields are the only identifiers the class offers. The callers that need these resources probably use terse names instead: `a` through `z`, `A` through `Z`, then `a0`…`Z0`, `a1`…`Z1`, and so on up to `q5`. Nothing by those names exists, so every such reference is unresolved.

I will add the short names as `public static final int` fields whose initializers read the matching `ID_` constant. The other option the class suggests is to repeat the raw integer literals, as the static block does for the long names. I prefer referencing the `ID_` fields. That keeps a single source of truth for each value, so the alias and the long name cannot drift apart if a resource number changes.

Initialization order is the main subtlety. If the `ID_` fields are blank finals assigned inside that static block, they are not compile-time constants. Java then runs static initializers and field initializers in textual order. So I place the aliases after the block, at the very end of the class, so each alias reads an already-assigned value. If they sat above the block, they would probably capture zero. The same cause has a second effect: the aliases are not constant expressions either. Any caller that uses one as a `case` label in a `switch` would fail to compile. I still need to check how the callers use these names, and whether they need if-chains instead.

The mapping is not a contiguous walk over the IDs. Several `ID_` values have no alias, for example `ID_7F110002`, `ID_7F110005` through `ID_7F110007`, and larger gaps like `ID_7F1100D7` up to `ID_7F11013A`. The name sequence also has a hole: it goes from `X1` straight to `Z1` with no `Y1`. I take this to mean only the identifiers that callers actually reference get a short name. Before finishing I want to confirm that nothing elsewhere refers to `Y1` or to an alias for one of the skipped IDs. If something does, the mapping is incomplete rather than intentionally sparse. Each alias must also point at an `ID_` field that really exists in the class, including the higher ones up to `ID_7F110298`.

Other files change alongside this one, probably the callers themselves or companion classes with the same naming scheme. I should check that their references line up with these names. A wrong pairing, such as an off-by-one shift after a gap, would compile cleanly but show the wrong string. Careful comparison at each gap boundary matters more than the compile result.

For tests, I would like a check that each short field equals its intended `ID_` counterpart. Reflection over the class could verify that no alias reads zero, which would catch the ordering problem, and that a sample of pairs across the gaps holds: `c` equals `ID_7F110003`, `w0` equals `ID_7F11006B`, `Z1` equals `ID_7F11013B`, `Q3` equals `ID_7F110220`, and `o5` equals `ID_7F110296`. A simple compile of the dependent classes confirms that every referenced name now resolves.